GageWaterQuality2 sends specific notices when a constituent name changes, such as nitrite, nitrate, ammonia, organic nitrogen and phosphorus, inorganic phosphorus, carbon BOD, dissolved oxygen and chlorophyll-a. Right now only DssTimeSeries objects can receive these notices. Any other observer that needs to know which constituent was renamed gets only the general change notice, so it has to re-read everything or fall out of sync. Any listener that opts in should be able to receive these per-constituent rename notices, whatever its concrete class. This lets new views and consumers react precisely without depending on DssTimeSeries.

Each name setter in GageWaterQuality2 calls super.notifyChanged() first and then copies the listener list. It walks that list, casts every element to WaterQualityObserver, and then casts again to DssTimeSeries to call a method such as nitriteNameChanged or carbonBODNameChanged. The cast to DssTimeSeries sits inside a try block whose ClassCastException handler is empty. Any listener that is not a DssTimeSeries is therefore skipped silently and gets only the general notice. The comment above the first loop says exactly this.

The problem is the coupling to one concrete class. Delivery of the specific notices depends on being a DssTimeSeries, not on being able to handle them. Any other observer that cares about a particular constituent rename cannot receive it without subclassing DssTimeSeries, which makes no sense for, say, a UI panel. What I want is a small interface that declares the nine rename callbacks. The component should cast to that interface. DssTimeSeries, and anything else that wants the notices, implements it.

I considered a few options. I could add the callbacks to WaterQualityObserver itself, but that would force every existing observer to implement nine methods, most of them as no-ops. An instanceof check instead of the try/catch would be tidier. I am keeping the existing try/catch shape so that the loops change only in the type and method name. The behaviour for non-implementers stays the same: they are skipped. I am naming the methods with an "on" prefix, such as onNitriteNameChanged and onCarbonBodNameChanged, to read as events. That means the DssTimeSeries implementations have to be renamed or delegated. I also need to update the comment so it names the interface rather than DssTimeSeries.

One edge case worries me a little. The catch swallows every ClassCastException inside the try, including one thrown from inside a listener's handler. That was already true, and it stays true because the structure is unchanged. Implementers should know that such an exception raised in their callback would vanish. Ordering stays as it was: the general notice goes out before the specific ones, because super.notifyChanged() runs first. Iterating over copyListeners() also means that a listener removing itself during the callback does not disturb the loop.

Other places need updating too. DssTimeSeries has to implement the new interface and rename its nine methods. Anything else that calls the old method names directly needs a look, because it probably exists somewhere in the project. Any other component class that casts to DssTimeSeries in the same way should probably move to the interface as well, so the design stays consistent.

Tests should cover three cases. First, register a plain test double that implements the new interface and WaterQualityObserver but is not a DssTimeSeries. Calling each name setter should invoke the matching callback with the new name, and that includes the carbon BOD case where the method name differs in case. Second, register an observer that does not implement the interface. It should still receive the general notice and no exception should escape. Third, a DssTimeSeries listener should still get the rename, so existing behaviour is not lost.